The order detail screen puts the wrong text in the rent-store field: it shows the order's name, not the store the car is rented from. Also, when loading the order detail fails, the loading indicator stays on screen behind the error toast. Both should behave correctly.

In OrderDetailActivity, the rent_store TextView gets its text from mOrder.getName(). That is the wrong field, because the order object also carries the rent store's name through getRentStoreName(). The fix is to read that getter instead. I only need to confirm that getRentStoreName() exists on the order model and is filled in from the detail response. The other views beside it, rent time and return time, already use matching getters, so they stay as they are.

getOrderDetailFailed() only shows the order_list_failed toast. Presumably the success path calls endLoading(), but this path never does, so the spinner stays up. Calling endLoading() before the toast matches the success path. I need to check that endLoading() is safe to call here. A test should check two things: the rent store field shows the store name, and a failed detail request ends loading and shows the toast.